In the math bubble game, checking a subtraction answer can crash when slot "1" or "2" has no bubble in it. The app should not crash in that case. Any bubble that is present and holds the wrong number should still be sent back as before.

In the subtraction branch, the code calls findBubbleBySlot("1") and findBubbleBySlot("2") and reads NUMBER_KEY straight off the result. It casts the value to Integer and compares it with firstNumber or secondNumber. If a slot is empty, findBubbleBySlot probably returns null, and the property read throws a NullPointerException. This path can probably be reached whenever the answer check runs while one slot is still empty. I'll need to confirm that the check can fire in that state.

The smallest fix is to guard each condition with a null check before reading the property. An empty slot then adds nothing to resetEntities, and the loop that resets bubbles skips it. I'm keeping the repeated lookups rather than storing them in a local, so the edit stays small. A caching refactor is an option later. A test should cover subtraction with one slot empty and the other wrong, and expect only the wrong bubble to reset. It should also cover both slots empty, and expect no crash and no reset.